The answer handler imports the fourth tutorial dialog under an alias, so the name used at the call site differs from the real class name in app.tutorial2. That makes the code harder to search and follow. The handler should use the class's actual name.

In QuestionDetailHandler2, the fallback `else` branch builds a tutorial dialog and shows it through DialogHelper.show with the view's childFragmentManager and the tag "Tutorial4AnswerDoneFragment". The class is imported as Tutorial4DialogFragment but aliased to TutorialPage4DialogFragment. Nothing in these lines needs the alias: no other imported name clashes with Tutorial4DialogFragment. So the alias only obscures which class is being built, and searching for the real name misses this call site.

I am dropping the alias from the import and building Tutorial4DialogFragment directly. Behaviour stays the same: it is the same class, shown the same way under the same tag. Only this file is changing, but I still need to check that nothing else in this package declares or imports a name that would clash once the alias is gone. A compile is the real check here. Any test only needs to confirm that the else branch still shows Tutorial4DialogFragment under that tag.